The dice roll animation no longer fits the rest of the app: it relies on a separate delay helper and on a rolling flag in the dice screen that the code around it does not use. Point it at the shared utilities and the screen's real state so the project builds and a finished roll lets the user roll again.

Today `rollDice` pauses 100 ms between animation rounds using `delayMillis` from `app.common.coroutine`. When the rounds end, it clears `activity.isRolling` before stopping the `AnimationDrawable` and picking a random face from 1 to 6. The helpers are being gathered into one `app.util.CoroutineUtils` object, which already has a suspend `delay(millis)` that simply calls `kotlinx.coroutines.delay`. So I switch to that instead of keeping a second wrapper. Timing and cancellation stay the same, and 15 rounds still take about 1.5 s, in step with the 100 ms `ObjectAnimator` runs.

`DiceActivity` probably tracks a roll in progress with `started`, so I clear that flag at the same point, before the face is chosen. I still need to check every other place that reads or writes `isRolling`, and whether any other caller imports `delayMillis`. A test should pin down that `started` is false once `rollDice` returns, and that a second roll can begin right afterwards.